The place-row binding class refers to view ids through an `R$id` import and `R$id.image` / `R$id.name`. This is not how Android resource ids are normally referenced from source, and it probably keeps the class from compiling against the generated resources. It should use the standard resource class so it builds and binds the row like the rest of the project.

Right now `bind` looks up the image view using `R$id.image`. If that succeeds, it looks up the name view using `R$id.name`. If both are found, it wraps the ConstraintLayout root together with the two views. The ids come from an `R$id` import, which is an unusual form. Source code normally reaches ids through the nested class as `R.id`, and the `R$id` form is probably not something the compiler will resolve. The fix is to import `uz.alphazet.inntouch.R` and use `R.id.image` and `R.id.name`. I won't add a separate import of the nested `id` class, because that would clash with the local variable named `id`.

The lookup order stays the same, and so do the null checks and the error path where image is reported first. A test should bind an inflated row and check that the image and name fields are filled in. It should also check that a layout missing both views reports the image as missing. Other binding classes probably use the same import and should get the same change.